The RecyclerView adapters across the app rely on a base adapter type with unclear single-letter names (a_2, holder.a, c). This makes the adapters hard to read and maintain. They should all use the recyclerview CommonAdapter/ViewHolder API with its readable names instead.

In this fragment, createAdapter is declared to return a_2. It builds an OneDollarOpeningAdapter with the item_onedollar_opening_list layout. The abstract parent OneDollarCommonListFragment declares that method and stores the result in an a_2 field. Once the parent and the shared adapter bases switch to com.zhy.adapter.recyclerview.CommonAdapter, this override has to return the same type. If it doesn't, the override no longer matches and the file won't compile. So I'm swapping the import and the return type here. The method body, including the two transparent 5dp decorations, stays as it is.

Other files need to change at the same time. These include TemplateAdapter, CategoryAdapter, RefundTrackAdapter, ImageAdapter, AddressAdapter and OneDollarCommonListActivity. Probably OneDollarOpeningAdapter too, which I still need to check extends CommonAdapter. The names map across: the a(c holder, ...) binder becomes convert(ViewHolder, ...), holder.a(id) becomes getView or setText depending on the arguments, b_3 becomes mContext, and d_3 becomes mDatas. I'm renaming rather than wrapping the old type because the library's own names read far better. A build plus a quick check that the opening list still binds rows should be enough to confirm nothing regressed.